The ScanCallback interface declares itself and each of its methods with redundant abstract and public modifiers. This adds noise, triggers lint warnings, and reads unlike ordinary Java. It should be tidied to idiomatic form with no change in behaviour for CameraPreview, Screen_Scanner or any other implementer.

ScanCallback declares itself as public abstract interface and marks onPreviewReady, onPreviewFrame, onRawPictureTaken and onPictureTaken as public abstract. Interfaces are implicitly abstract, and their methods are implicitly public and abstract, so these modifiers add nothing. I'm dropping them rather than adding default methods or splitting the interface. Screen_Scanner acts only on onPictureTaken, so defaults for the other three are tempting, but they would change the contract. The job here is cleanup only. The signatures stay exactly the same, so implementers compile unchanged and nothing behaves differently.

While in this area, I'm also tidying Screen_Scanner. The JPEG handling there creates a Random and computes an unused RandomNumber, so I'm removing that code and the java.util.Random import. That is dead code, and removing it has no effect. No new test is needed. It is enough that the project builds and the scan-to-picture flow still reaches onPictureTaken.